In SMS mode, the DTH recharge screen builds the command text but never sends it, so a recharge in that mode silently does nothing. The same holds for the mobile recharge, report and SMS screens. Data card and postpaid recharges need the same flow as DTH, but over their own operator lists. SMS commands should actually go to the saved receiver number, and the user should be told whether they went.

Today DTHActivity fills its operator spinner from Common.dth_spinnername, and the item listener reads the code at the same position from Common.dth_spinnercode. In the SMS branch, msgstring is formatted as operator code, number and amount, and then nothing happens with it. The only working path is the non-SMS one, which goes through the balance check. I'm adding a shared Common.sendSms that sends to SMSActivity.receiver. It warns if no receiver is saved and reports success or the exception. I'll call it right after msgstring is built, and do the same in MobileActivity, the report screens and SMSActivity.

For data card and postpaid, copying the whole activity would duplicate the flow. So I'm pulling the two arrays behind overridable operatorNames() and operatorCodes() methods. Subclasses then swap in Common.data_* and Common.post_*. Names and codes must stay parallel and the same length, since the listener indexes codes by the spinner position and the operator check on recharge rejects index 0. That holds per operator set, not just for DTH. A test should check that an SMS-mode DTH recharge sends "code number amount" to the receiver. It should also check that a subclass picks the code matching its own list at the selected position.